On the welcome screen, after the user closes the "no network" overlay, a later update event does not bring the overlay back until the activity is resumed again. The overlay should be able to reappear after the user dismisses it, so users still learn when connectivity is lost.

The eventPending field lets one EventUpdate show the overlay per resume, and onResume clears it. The click listener on noNetworkView does two things: it removes the pending networkCheckTask from the handler and detaches the view from its parent. It leaves eventPending untouched. So once the overlay has been shown and then closed, the flag stays set, and every further EventUpdate is ignored until onResume runs. If the user stays on the screen, they never see the overlay again.

The fix is to reset eventPending to false inside that close listener, next to the view removal. Doing it at close time, not on some timer, ties the flag's lifetime to the overlay actually being visible. I also update the field's comment to say that closing clears it too. A test should show, add, close, then fire another EventUpdate without a resume, and assert the overlay reappears. A second check: before closing, a repeated event must still not add the view twice.